When the server answers the student homework or remarks request with a success status but no body, as it does when a student has nothing to show, the homework and remarks screens break instead of showing an empty list. A reply with no body should give an empty list, so students with no homework or remarks see an empty screen rather than a failure.

Today HomeworkViewModel and RemarksViewModel check response.isSuccessful() and then take response.body() directly and loop over it to format dates. DateUtils.initDateFormat() runs first for homework, and for remarks the remarkDate on each model is replaced in place. A 204 or 205 reply makes Retrofit give a null body, so the for loop over that list throws a null pointer exception inside the callback. The homework or remarks LiveData never gets a value, and observers probably hang or the app crashes. The cause is the same in both: null is treated as a list. I'll default the body to a new ArrayList when it is null. The loop then runs zero times and an empty list is published through the same path as a normal reply. I prefer this to an early return or a separate post, because the date formatting and publishing stay in one place.

In the tests, I'll extend the existing homework and remarks cases instead of adding new ones. After the dated reply is checked, the server answers the same path with a bare 204. The same view model is loaded again, and the test asserts that the result equals List.of(). Reusing the homework view model also shows that a later empty reply replaces the earlier list. For login and news, which do no date work, failures and non-2xx replies can post an empty list. Their 2xx null body still passes through unchanged, as the comment there says.